When the player moves to another level, the no-tili bottom area still unlocks the first level it was shown for. Triggering the unlock should clear the tili of the level currently on screen, so the right level gets unlocked and the start button matches it.

In GameSzView, addBottomBoTiliArea builds mViewBottomNoTiliArea only once. On every later call it returns early because the view is not null. The handler that calls TiLiUtil.clearTili is probably created during that first build, so it captures the levelName parameter from the first call. For any later level, clearTili is passed the stale first name while showStartBtn and the visibility changes act on the current screen.

I want to keep the build-once early return and not rebuild the area or re-register the handler each time. The fix is a field, mCurLevelName. I set it at the very top of addBottomBoTiliArea, before the null check, so it is refreshed even when the method returns early. The handler then reads the field instead of the captured parameter. A test should show the area for level A, then for level B, trigger the unlock, and assert that B's tili is cleared and A's is not.